The error-retry callback used across several screens lives in the board package, so non-board UI code has to depend on board internals. The avatar's recompose callback is also a separate one-off class. I want both moved into shared homes without changing how retry or avatar recomposition behaves.

Today the avatar composable's restart scope gets an AvatarRecomposer built from imageUrl, name, size, changed and defaults. The error branch remembers an ErrorRetryAction(reloadCount, 4) only while the slot is empty. The same class is built with tags 0, 1 and 3 in ScreenComposables, UiUtils and AppUtils, so an integer tag picks the behaviour. Because it sits in app.board, generic UI code reaches into the board package. I'll switch every caller to app.ui.RetryAction and keep each state argument and tag the same. The avatar scope will use app.board.LabelContent with the same five arguments. Both are written fully qualified, so the two old imports go.

Each tag has to keep its meaning in the new class, or a retry will bump the wrong state. I'll keep the remember logic as it is: created only when the slot is empty, except in AppUtils, which also rebuilds when the counter changes. I still need to check that nothing else references ErrorRetryAction or AvatarRecomposer. A test should check that each tag's retry reloads the right state and that an avatar recompose passes the same image, name and size through.